Model classes in the public API name the same things in different ways. A group member has nickName and faceUrl, while other models use other spellings for a display name and an avatar. Callers have to remember a different name for each type. The public models should use one consistent vocabulary: nickname, avatarURL, userID, msgID, sequence and so on.

GroupMember's fields are being renamed to nickname and avatarURL, matching UserProfile, GroupInfo, ContactInfo and the other models. This store still builds and copies members with the old nickName and faceUrl named arguments. There are two places. One is the profile-refresh path that copies each member with data from info.userProfile. The other is convertToMember, which maps a V2TIMGroupMemberInfo. Both have to follow the rename or the module stops compiling.

Only the left-hand parameter names change. The SDK side still reads nickName and faceUrl, because those are V2TIM's own names and stay as they are. The refresh still touches only the two profile fields, so nameCard and friendRemark keep their values. In convertToMember, role, friendRemark and muteUntil are still taken only from full info. Other callers of GroupMember probably need the same update and should be checked. A test should confirm that a converted or refreshed member exposes the SDK nickname and avatar under the new fields and leaves nameCard untouched on refresh.